In the month calendar, days that carry a deal, and today, show nothing in their cell. The dot or circle marker is there, but the day number and the dot under it are not drawn. Every day in the grid should show its number, and a deal's dot should sit visibly below that number. Cells should also be large enough to tap comfortably. This matters because the grid is how users spot and pick deal days.

Right now each marked day's text gets a CircleSpan (today) or a DotSpan (a deal day) over its whole length. These replacement spans take over the number, so the line's height comes out as 0 and the TextView has nothing to draw in. On top of that, the TextView's default padding clips the dot, which is drawn below the number. I could have each replacement span report proper font metrics from getSize. But that fix would have to go into both span classes, and whatever new marker comes later would need it too. A single shared LineHeightSpan is simpler: it fills the FontMetricsInt from a day view's paint in chooseHeight, and I set it on every day's text, so plain, dotted and circled days all get the same line height. I can read the metrics from dayViews[0], because all the cells share one text style and that view always exists by the time the text is set.

For the room, I remove the cell padding and give each cell a minimum height of 48dp, scaled by density. That also makes the cell a finger-sized touch target. The span check alone can't catch this bug, because the span is present even when nothing gets drawn. So the grid test should run in native graphics mode and draw the marked cell into a bitmap. It should then assert that the dot's colour shows up, and that other ink, meaning the number, appears a few rows above it.